The nested frame classes under Screen1$frame5 use a mix of naming styles. frame5 already stores its method object as lambda$Fn43, but its body is called buildTextRows, and the inner frames use ad hoc names such as outer, pairProc, cellProc and buildTextPair. I want one consistent naming scheme across all three frames so that fields, methods and comments line up. Behaviour must not change.

Today frame5 keeps its ModuleMethod in lambda$Fn43, and apply1 sends selector 8 to buildTextRows. That method builds a fresh frame6, links it back through outer, sets $from, and passes frame6's pairProc to runtime.yailForRange. frame6 does the same with frame7 through buildTextPair, and frame7 dispatches selector 6 to addPairToList. The frames are hard to read against each other, because the stored method objects follow the lambdaN/lambda$FnN pattern in one place and descriptive names in the others. I am renaming rather than restructuring because the nesting already gives each call its own $from and $to, and that must stay as it is. The method bodies become lambda44/45/46. The method fields become lambda$Fn44/45. The parent links become staticLink, the locals become closureEnv, and parameters gain the $ prefix. Comments that name the old identifiers change with them.

Every reference across the three classes has to move together, so I still need to check frame6's constructor, apply1 and any match1 for leftover uses of pairProc or outer. Selectors 8 and 6 and the 4097 argument mask stay the same. A test should check that running the loop still appends bfrom * Lit100 + $to to the global Lit179 list (for example, bfrom 3 and $to 7 give 37), and that an unbound variable still signals the same error.